Profile loading has two bugs. First, when the engine or report profile file can't be read, the process logs an error and shuts down with a success exit status, so supervisors and scripts think it stopped cleanly. It should exit with a failure status. Second, the autoconnect setting is inverted: a profile marked autoconnect="Yes" is treated as not autoconnecting, and "No" as autoconnecting.

In `ProfileManager.load`, the engine profile is read first, then the report profile. Each read has its own catch block that logs "Loading KO" and calls `System.exit(0)`. Exit code 0 means success, so a service wrapper or init script cannot detect the broken startup. I'll change both calls to exit with status 1 and update the comment that documents the status. I'm keeping the shutdown-on-error behaviour itself, including a missing `autoconnect` attribute surfacing as a NullPointerException that ends in shutdown. Only the reported status changes.

The autoconnect flag is computed by comparing the attribute with `equalsIgnoreCase("No")`. That makes `autoConnect` true exactly when the user wrote No, which is backwards. Comparing against "Yes" fixes it. The comparison stays case-insensitive, and any value other than yes now means false.

A test should check three things. "Yes" (and "yes") must produce autoconnect true. "No" must produce false. A broken profile file must lead to a non-zero exit, which probably needs a SecurityManager or a process-level check. Code that reads the flag in the connection pool may have compensated for the inversion, so it still needs a look.